Some catch parameters and local variables in the editor code have misleading names. In the music player, an exception named `ignored` is actually logged, and another is called `onlyThis`. These should get conventional, honest names so the code reads clearly and linters stop flagging it. Behavior must not change.

In `EditMusicExoPlayer`, the duration lookup for a music effect calls `audioDurationExtractor.extractDurationMilliSec` and catches `IllegalArgumentException` and `IOException`. Both handlers log a warning with the exception passed as `throwable` and then fall back to `0L`. The parameters are named `onlyThis` and `ignored`. The name `ignored` is wrong, because the exception is used. Static analysis probably treats that name as "intentionally unused", so the name and the behavior disagree. I'll rename both to the plain `e`. Kotlin's `_` isn't an option, since the value is passed to the logger.

The same cleanup applies elsewhere. In `CaptionsProcessor`, `partialVideoRep` holds the result of `getFilePath`, so `videoFilePath` describes it better. This is a pure rename. The log message text stays the same apart from the interpolated variable. Existing tests should pass unchanged, and there are no new edge cases to pin down.